In the consumer detail screen's tab setup, the seven tab fragments are held in variables named fragment1 through fragment7. These numbers have nothing to do with the order in which the fragments are added to the tab list. The basic info fragment is added first, but it is named fragment2. Anyone editing which tab shows what, or which fragments share the argument bundle, has to map each number back to its type by hand. I want each local named for what it holds, so the tab order and the bundle assignments read correctly. Behavior must stay the same.

Right now initTabFragments pulls seven fragments out of getBaseActivity().fragmentCache, casts each to its concrete type, and stores it in fragment1 to fragment7. Listeners are attached to the sale, contact, work, opportunity and deal fragments. Those five get one shared opportunityBundle. The basic fragment gets its own bundle, which also carries the class and the inPool flag as a boolean. The call fragment gets neither a listener nor arguments in this method. Finally tabFragments is cleared and filled in the order basic, call, sale, contact, work, opportunity, deal.

The trouble is that the numbering follows the order the fragments are created, not the tab order. The tab list reads fragment2, fragment3, fragment1, fragment4 and so on. The comment above it says that order is the index contract for switchTabContent and the show* click handlers. With numeric names, checking that contract means looking back up to see which type each number was cast to. That is exactly where someone could reorder by mistake. The same problem makes it easy to miss that fragment3 is the only one given no arguments in this method.

My choice is a plain rename: saleFragment, basicFragment, callFragment, contactFragment, workFragment, opportunityFragment, dealFragment. Each name comes from the class suffix, so it matches the type without repeating the whole class name. I thought about renumbering the variables to match tab order instead. Those names would still say nothing about content and would go stale on the next reorder.

I also thought about pulling the construction into a table or a helper loop, since the seven blocks look alike. But they differ: three use setListener, one uses setSaleClickListener, one uses setDealClickListener, and the call fragment has no listener. The basic fragment's bundle is also different. A generic helper would hide those differences, so I keep the shape as it is.

This is all local variables inside one method, so nothing outside it should need to change. I still have to update every use inside the method. That means the listener assignments, the setArguments calls and all seven tabFragments.add calls, each pointing at the same object it did before. The key things to check are that the tab list order stays basic, call, sale, contact, work, opportunity, deal. Only basicFragment must get the separate bundle, and the shared bundle must go to exactly sale, contact, work, opportunity and deal. The sale and contact listener bodies use a parameter named fragment, and none of the new names clash with it. The cast targets and the argument 1 passed to getFragment stay as they are.

Since behavior should not change, a test would pin down the result rather than the names. After initTabFragments runs, tabFragments should hold seven entries whose types, by index, are ConsumerDetailBasicFragment, ConsumerDetailCallFragment, ConsumerDetailSaleFragment, ConsumerDetailContactFragment, ConsumerDetailWorkFragment, ConsumerDetailOpportunityFragment and ConsumerDetailDealFragment. The basic fragment's arguments should carry fragment_params_class and a boolean fragment_params. The five others should share the bundle holding the consumer and inPool. Whether such a test is practical here depends on how the fragment cache can be set up outside an activity, and that still needs a look.